Several activities build their tab pager adapters by passing a bare literal `1` as the behavior argument. A reader cannot tell what that number means without looking up the pager API. The intent should be readable in code, and behavior must not change.

In WomenRankingActivity the HomeTabAdapter is built with getSupportFragmentManager() and the integer 1. The second constructor argument is probably passed through to the FragmentPagerAdapter behavior parameter. The value 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment reaches resumed while its neighbours stay started. The number works, but it hides that choice. It would also quietly break if someone swapped it for 0, the deprecated set-user-visible-hint mode.

I'll replace the literal with the FragmentPagerAdapter constant and add the androidx import. The resolved value is the same, so the tab setup and fragment lifecycle stay as they are. I won't introduce a local constant or change the adapter's constructor signature, because the framework constant already says what is meant. The same literal appears in MainActivity, TopRankingSerise (three branches), FootballActivity and FootballScoreDtlActivity, so those get the identical edit. There is nothing new to test. Only the selected tab's fragment is still resumed, as before.